The base activity exposes duplicate names for the same things. tvRight, tvHeaderTitle and ivShare alias existing toolbar views, and several wrapper methods (initTitleBar, initBaseViews, showLoadError, and others) only call showContent or showError. Screens use different names for one behaviour. I want one canonical set of names so screens read consistently.

In BaseActivity, tvRight is just assigned confirmView, tvHeaderTitle is assigned titleView, and ivShare is assigned shareIcon. initTitleBar, initBaseViews, setupBackButton and showContentView all just call showContent. showLoadError and showErrorView call showError. onRetry also fans out to the onReload, refresh, reload and retry hooks. I am removing these aliases from the base class, so every subclass that uses them has to switch to the canonical names. In this screen, onCreate calls initTitleBar, which becomes showContent, and initViews sets the "提交" text, click listener and visibility on tvRight, which becomes confirmView. Renaming is the better route than keeping aliases, because the aliases are what cause the drift.

Behaviour should stay the same. The alias pointed to the same view, and the wrapper called the same method. Other screens also need the same edit, including BusinessCourseActivity, ChooseDateActivity and WithDrawActivity. Any subclass that overrides the retry hooks still needs a look, since those hooks will no longer be called from onRetry. A test should check that the submit button shows and triggers submit.